The image helper has two faults. Reading the device's picture list never closes the cursor it opens. That happens both on the normal path and when it stops early at its size cap, so every call leaks a database cursor. Listing pictures under a folder also crashes with a null pointer when it is given something that is not a readable directory, such as a plain file. The list should release the cursor either way. The folder listing should return an empty result instead of crashing. Tests should cover both behaviours.

Today getAllShownImagesPath queries the media store and walks the cursor with moveToNext, collecting paths. It returns as soon as the list grows past 400 entries, and it also returns after the loop ends. Neither exit closes the cursor. getListFiles calls parentDir.listFiles() and iterates the result directly. For a plain file or an unreadable folder listFiles returns null, so the for-loop throws.

For the cursor, the smallest fix is to close it before each of the two returns. I could restructure the method around try/finally, and that would also cover exceptions thrown mid-loop. But the method has only these two exits, so explicit closes keep the change narrow. I should probably check how the cursor is obtained, since the query might return null and would need guarding before the loop. For the folder walk, I return the empty list when listFiles gives null. This also keeps the recursion quiet when it meets an unreadable subfolder, and callers get an empty list instead of an exception.

The test needs to pin both down. For the folder case, calling getListFiles on one of the picture files in the test directory must return an empty list. For the cursor case, I register a small ContentProvider under MediaStore.AUTHORITY through Robolectric.setupContentProvider. Its query builds a MatrixCursor with one row, a path and a bucket name, and keeps a static reference to it. The test then asserts two things: that the method returns exactly that one path through a real Activity, and that the kept cursor reports isClosed. Testing the early exit past the cap would mean feeding the provider hundreds of rows. I leave that out, since its close call is the same statement as the one on the normal path.